The local cache layer that stores topics, video categories, per-category video lists, per-user video info (such as liked state), watch history and follow state does not work against the greenDAO DAOs and entities the app uses. Its calls to the DAOs and query builders go through unclear one-letter methods. It also sets fields that the video-info and user-info entities do not have, so nothing is reliably written or read back. The caches should save, replace and query real database rows, keyed by logged-in user where that applies, so cached screens and liked/followed state survive between launches.

Right now every persistence call in EntityDataManager goes through single-letter methods. The DAOs get a(list), b(list) and e(). The query builders get a(property), a(int), b() and c(), and the property conditions get a(value). From the context I can infer what each call is meant to do. a(list) after deleting old rows is a save, b(list) on the old rows is a delete, e() before re-adding categories is a clear, b() at the end of a query returns a list, and c() where one row is expected returns a single result. These names say nothing to a reader. They also do not match the greenDAO API that the generated DaoSession and DAOs expose. The entity setters are wrong too. The code calls setDescription, setTags and setLiked on VideoInfoEntity and setFollowed on UserInfoEntity, but VideoInfoEntity only holds id, userId, name, url, enabled, hidden and summary, and its doc says it has no table mapping at all.

The fix is to call greenDAO by its real names and line the entity up with its VIDEO_INFO_ENTITY table. Saves become insertOrReplaceInTx and batch deletes become deleteInTx. The category clear becomes deleteAll. Queries end in list() or unique(), equality is eq, the category list is ordered with orderAsc on categoryOrder, and history uses limit(120). I could have added wrapper helpers inside EntityDataManager to hide the greenDAO calls. That would only add another layer of names over an API the generated DaoSession already exposes clearly, so I call the DAO methods directly.

VideoInfoEntity gets fields that describe what it stores: loginUserId, videoId, videoUrl, isLiked, isCollected and playerHeader. The setters change to match. setLiked becomes setIsLiked, and on UserInfoEntity setFollowed becomes setIsFollowed. The description and tags arguments now go into setPlayerHeader and setVideoUrl, the entity's string fields. The parameter names don't match those field names, so that mapping deserves a second look. The VideoInfoEntityDao property references move from loginUserIdProperty and videoIdProperty to loginUserId and videoId. VideoHistoryEntityDao and VideoEntityDao keep their ...Property names, so I have to check each DAO's Properties class one by one.

The history query is the one place where the order is a judgement call. The old chain passed timeStampProperty to an unnamed ordering method. History is meant to show the newest entries first, so I read it as orderDesc, with the limit of 120 still applied. Categories keep ascending order by categoryOrder.

There are some edge cases. unique() throws if more than one row matches, so the (loginUserId, videoId) and (loginUserId, userId) pairs need to stay one row each, which the read-then-insertOrReplace pattern should preserve. The video table has a unique VIDEO_ID, so caching a video again under another category replaces the row and moves it, rather than adding a duplicate. The isLiked and isCollected flags are boxed Booleans, so null is a third state, and any caller that unboxes them has to expect it. deleteInTx on an empty old list should be harmless, and the null checks around the delete calls stay in place.

A Robolectric test against a real database should lock this down. It should open the database the same way the app does, then read through a fresh session so the identity scope can't hide what is actually in the table. It should check three things. Videos queried by category alias return only that category, including a video that moved between categories. Liked state is kept apart per logged-in user and comes back null when a user has none. And unique lookups return the expected single row.